The protocol-mode probe still relies on the old standalone mode-handling helper and its separate enum, while mode detection over the AT channel is now handled by the shared AT protocol code. Two parallel implementations exist for the same job. The probe should use the shared AT protocol code for both synchronising with the device and identifying its connection mode, so there is one implementation to keep correct.

Today ProtocolModeProbe keeps a ProtocolModeHandler. It calls synchronize on the channel twice: the first call may throw an IOException, which it logs at debug level using messages[0], and the second call must succeed. It then calls detectMode to get a ProtocolMode value and switches on it, with a case for CENTRAL that leads to CentralModeIdentification and probably other cases leading to the Open06 and Open09 identifications. The handler and enum duplicate what the AT protocol package now offers, so I am moving the probe onto AtProtocol. Its sendQuery takes the place of synchronize, and detectState, which returns a ConnectionMode, takes the place of detectMode. I keep the retry pattern exactly as it is, with one tolerated failure followed by a required success, so the probe's timing and error behaviour do not change.

The switch only compiles if ConnectionMode has the same constants the cases use, CENTRAL and probably the Open06 and Open09 ones. I need to check that, and also that sendQuery and detectState throw the same exception types. Other callers of the old package probably need the same migration. Tests should pin down that a failing first query is tolerated, that a failing second query propagates, and that each detected state maps to the same identification as before.